The star maximum of 3 is hard-coded in several places. It appears in score capping when a level is saved, in score calculation, and in the star sprite widget. Raising the maximum means hunting down every literal, and a missed one would let the saved cap drift out of line with what scoring produces. I want one shared definition used everywhere.

In MixDbManager.saveItem, a score above 3 is clamped to 3. The comment says this matches the maximum getScore gives. ResultListener.getScore returns a literal 3 for levels without stars and multiplies the collected share by 3. TiledStar sizes its sprite list and init loop with 3. These literals only agree by convention. A shared MAX_STARS in Constants makes the link explicit, so the database cap follows the scoring maximum automatically. I'm putting it in the same Constants class that gets WIDTH and HEIGHT for the getSizeAttrs indexes. A local constant in MixDbManager wouldn't help, because the whole point is one definition.

The cap's behaviour stays the same: scores of MAX_STARS or below pass through unchanged. I'm also tidying fetchAllItems to return the helper's cursor directly. A test should check that saving a score above the maximum stores MAX_STARS, and that a starless level saves MAX_STARS.